The add-school screen still relies on the old result callback from the network package and the old time-formatting helper. Most other screens are moving to the shared HTTP callback and date utility. Leaving this screen on the old helpers keeps two parallel code paths alive and blocks removing the old ones. The screen should use the same shared callback and date formatting as the rest of the app. Users should see no difference: the school start date should display exactly as it does today, and saving should send the same request.

Right now the activity imports `ResultCallback` from `library.network` and `TimeUtils` from `library.utils`, and it formats dates in two places. On load, if the stored school start time is neither empty nor "-1", it appends "000" and passes the result to `TimeUtils.formatTime` with style 3. In the date picker callback, it truncates the picked date to whole seconds in `startTime`, formats `startTime + "000"` the same way, and then calls `updateSaveButton`. Saving through `tv_right` calls `updateSchool` with the user id, the school name and `startTime` as a string, using an anonymous `ResultCallback` whose `onFailure(Throwable, boolean, BaseResult)` logs the error.

The reason for the change is consistency. `PersonalInfoActivity`, `UpdateUserInfoActivity` and `CommentSonAdapter` are all switching to `HttpCallBack` and `DateUtil`, so this screen should too, letting the old helpers eventually go. I could keep the old names as thin wrappers that forward to the new classes. That would leave two ways to do the same thing, though, and the other screens swap call sites directly. I'll do the same: replace the imports, use `DateUtil.formatShowLocalTime(..., 3)` in both formatting spots, construct `HttpCallBack(this)` for the save request, and update the explanatory comment so it names the new formatter.

What I have to confirm is that the replacements are true drop-ins. `formatShowLocalTime` has to take the millisecond string (the seconds value with "000" appended) and accept style 3 with the same output pattern that `formatTime` produced. Otherwise the visible date shifts even though nothing else changed. `HttpCallBack` needs a constructor that takes the activity and a protected `onFailure` with the same three parameters, because the existing override must still compile and fire. The other screens override the same shapes, which suggests this holds, but I still need to check the class itself. The "-1" sentinel check and the `startTime` handling stay as they are.

A test should fix the displayed text for a known stored seconds value, for example "1500000000", and compare it with what the old formatter gave. It should confirm that an empty value or "-1" leaves `tvTime` untouched. It should also check that picking a date updates the text and the save button. Finally, the save request should still carry the same arguments, and a failed request should still reach the overridden `onFailure`.